The folder-listing test in NodeTest leaves an .mp3 file in the test file tree that every test shares. The MP3 Player gathers mp3 files from every root, so tests that check its exact track list would also pick up this stray file. The listing test should keep checking the same sorting and icons without adding any mp3 to the shared tree.

listingFoldersFirstSortedWithIcons creates a/list/Beta.mp3 next to a .jpg, a .txt and three subfolders. It then expects Audio/, Video/ and other/ first, then Beta.mp3, alpha.jpg and zeta.txt, and it checks the folder icons. The test root is probably shared and not cleaned between test classes. The player tests' setup already skips its own file creation when a/music exists. So a Beta.mp3 left here would probably end up in the list built by createMP3Player, which walks every root, and a test that the MP3 Player lists every root once would see an extra track that depends on test order.

I could filter paths in the player test, but the simplest fix is to stop this test from making an mp3 at all. Renaming the file to Beta.wav keeps what the test is about: the capitalised "Beta" still sorts before "alpha", and the folder icons are checked the same way. Only the file call and the expected row string need the new name. The Audio/s.wav file already shows that .wav files here do no harm.